The stream-details request in the dialog click handler schedules its work on a project-local IoScheduler singleton, not the library's standard IO scheduler. Other click listeners are being moved to standard RxJava types. This branch should follow them so background scheduling is consistent and easy to read.

In the stream-details branch, the listener builds a request from apiRepository.apiService.getStreamDetails, using the featured item's id and the API key from settings. It subscribes that request on IoScheduler.INSTANCE, passes it through f0_2.d, and subscribes a PlaybackStartObserver. IoScheduler is a separate class imported from a package named schedulers. Sibling listeners like MediaActionClickListener and the report listeners are moving to io.reactivex.schedulers.Schedulers.io(). That leaves this class as the one holdout. It is also what keeps the old import alive here.

The fix is small: replace the import and call Schedulers.io() in subscribeOn. The request arguments, f0_2.d, and PlaybackStartObserver all stay the same. I still need to check that getStreamDetails returns a type whose subscribeOn accepts an io.reactivex Scheduler. If it does not, the API service types need the same migration elsewhere. A test should check that the observer still receives the stream details and starts playback, with the work running off the main thread.